The location permission code in MainActivity is cluttered: it casts the activity to Context when checking permissions and spells out android.os.Build in full. It should read cleanly and consistently with the rest of the class, with location permission behavior left exactly as it is.

Today requestLocationPermission and onRequestPermissionsResult both call PermissionUtils.hasPermissions with an explicit (Context) cast on this. Probably the cast was once needed to choose between overloads of hasPermissions, such as one taking a Context and one taking an Activity. The cast can probably go, but I still need to check that only one overload fits, or that the one picked without the cast behaves the same. Otherwise dropping the cast would quietly change which check runs. The API level check uses the fully qualified android.os.Build, so I will use Build through an import, adding it if the file does not have one yet.

Nothing should change in behavior. The explanatory dialog still appears only when SDK_INT is at least P. The result handler still reacts only to requestCode 29, then checks GPS before calling updateConnectionInfo. A test should confirm that hasPermissions still reports granted and denied states correctly when called with the activity. It should also confirm that the dialog is shown on P and above and not shown below P.